On the work tab, pulling up at the bottom of the list gives no sign that there is nothing more to load. The tab should briefly show an end-of-content footer reading "-----我是有底线的-----" during a pull-up, then hide it, so users know they have reached the end.

Today the work tab's SmartRefreshLayout handles pull-to-refresh. The existing test drives autoRefresh and waits until the indicator and module list each hold three items and the state is back to RefreshState.None. Pull-up load-more is probably not enabled here, or has no footer, so the gesture does nothing visible. The tab has no pagination, so there is nothing real to load. What it needs is a plain TextView footer with the end-of-list text as the last child of the refresh layout. It stays GONE normally, turns VISIBLE when load-more starts, and is hidden again shortly afterwards. Load-more should also be finished promptly so the layout does not stay in a loading state. I prefer a simple TextView to a custom footer class because a TextView is all the test needs to find and read.

The test should pin down several things: the footer is the last child, its text matches exactly, and it is GONE after the reload. autoLoadMore must return true, and the footer must be VISIBLE right away. After idling the main Looper for 300 ms it must be GONE again. The hide delay therefore has to be no more than 300 ms. The test needs Robolectric's shadowOf, Looper and Duration imports if they are not already present.